The schedule edit fragment imports two well-known library classes under misleading aliases. Gson is imported as `JsonConverter`, and ContextCompat is imported as `ColorUtils`. Anyone reading the schedule create and edit paths, or the status bar and icon tint code, has to scroll up to find out what these names really are. `ColorUtils` is especially confusing because it suggests a color helper rather than the AndroidX compat class. The goal is to make these references read as the real library types, with no change in behaviour, so the fragment is easier to understand and maintain.

The fragment aliases `com.google.gson.Gson` as `JsonConverter` and `androidx.core.content.ContextCompat` as `ColorUtils`. `JsonConverter()` is used where a schedule is saved. It is called once right before `networkClient.schedule(schedule, 1)` and once right before `networkClient.editSchedule(schedule, 2)`. In both places `toJson(schedule)` runs and its result is thrown away. `ColorUtils.getColor` is used to tint `ivMode` and to supply the color passed to `updateStatusBarColor` in `updateStatusBar`. Neither alias adds anything. They just hide well-known types behind made-up names, and `ColorUtils` can be mistaken for androidx.core.graphics.ColorUtils.

I'll drop the two aliases, import the classes under their own names, and update the four call sites. I'll leave the other aliases in the import block, such as `AppUtils3`, `BleDeviceManager`, `SettingIconMapper` and `ScheduleType2`, untouched to keep this change narrow. `BleManager` is imported both plainly and under an alias, so removing either would need a separate look. Before dropping the aliases I need to check that no other symbol in this file is already named `Gson` or `ContextCompat`. Any remaining reference to `JsonConverter` or `ColorUtils` in parts of the file I'm not editing would fail to compile, so I should search the whole file for both names.

The unused `toJson` results are tempting to delete, but that would be a separate cleanup. I'll keep the calls exactly as they are so behaviour doesn't change. No other files are involved, since import aliases are file-local. Nothing changes at runtime. A successful compile is the main check, plus confirming that the mode icon tint and the status bar color still come from the same resources.